In the component property editors, pressing Update with empty or non-numeric text in a height, width or location field throws an exception partway through. The name, and sometimes the text, is already applied while the sizes are not. A bad number should instead show the user a message and change nothing at all.

Right now each panel's Update handler sets the name first. In the text box panel it also sets the text. Only then does it parse height, width and x/y location with new Integer or Integer.parseInt. Empty or non-numeric text throws NumberFormatException at that point. The component is left half-updated, and the user gets no feedback. This happens in the button, check box, text box, slider, list and vertical scroll bar panels, and their comments already admit it. I want one shared static check on PropertyEditorDialog. It takes the panel and the four fields and tries to parse each one. On the first failure it shows a message dialog over the panel and returns false. Each handler calls it first and returns early. I prefer this to wrapping every handler in try/catch. A catch would still run after setName, so the name would already be changed.

I still need to look over any other panels that parse numbers, and I should replace the stale comments. A test should do three things. It puts a valid new name plus a non-numeric location in a button's editor and presses Update. It then expects a message window and checks that the button's name is unchanged. The message dialog is modal, so the test has to click Update with invokeLater.